If the user leaves the product screen before the server answers a product update or delete request, the app crashes when the reply arrives. The callbacks should do nothing once the screen is gone, while the server still carries out the request.

Right now the Retrofit callbacks in ProductFragment run whenever the request finishes. On success, onResponse casts requireActivity() to ProductActivity to log a Firebase event and show a toast. onFailure does the same cast to show an error message and then records the exception in Crashlytics. If the fragment has been detached by then, requireActivity() throws IllegalStateException, so a slow network plus the back button gives a crash. The server side of the request has already completed, so nothing the user sees needs to be recovered.

The fix I want is one early return at the top of each callback when getActivity() is null. I prefer this to cancelling the Call on detach, because cancelling would throw away replies the server has already acted on. It also matches the guard being added to the rent-process fragments. One side effect: a failure that arrives after detach will no longer be sent to Crashlytics, which is acceptable. A test should start a delete or update, leave the screen, then deliver the reply. It should check that nothing crashes and that the server-side change still went through, the same way the rent steps test does it.